The ad classes use parameter and local names such as paramAdProvider, paramView, localViewGroup and paramListener that say nothing about their role. The catch variable is even named as if it were a listener. This makes the ad attach and listener code hard to read and review. Give these names meaningful ones, with no change in behaviour.

AdViewAttacher holds an owner, a view and a layout. When it runs, it looks up the view's current parent. If that parent is a different layout, it removes the view from it and adds the view to the target layout. If there is no parent, it simply adds the view. Any exception, including the one from a null view before a banner exists, is only printed. The logic is fine. The problem is that the constructor parameters, the local parent variable and the caught exception carry meaningless names. Calling the exception paramListener is actively misleading.

I'm renaming the parameters to match the fields they set (owner, view, layout), the local to parent, and the exception to e. Parameters now share names with fields, so I keep the this. qualifiers on the assignments, otherwise they would assign to themselves. The run logic, the equals check that prevents a double add, and the catch-all stay exactly as they are. The same renaming applies across AdProvider and the listener classes so they read consistently. Because behaviour must not change, a test only needs to confirm that the view still attaches once and is moved between layouts as before.